On the "my car" screen, picking a new default car redraws the list at once with the new choice, even before the server confirms it. If the update request fails, the screen keeps showing the car the user picked as the default, so it no longer matches the server or the saved preferences. Also, after the car-selection dialog is closed it probably cannot be opened again. The screen should go back to the earlier default when the update fails, and the dialog should open again every time it is asked for.

At present the click handler in the selection dialog sets defultCarID to the tapped position, calls mCarController.updateDefaultCar with that car's number, and rebuilds listItem right away. The preferences are only written when TYPE_UPDATEDEFAULTCAR succeeds. The failure callback, though, only handles TYPE_GETDEALERINFO with errCode -10. A failed update leaves defultCarID on the new value, so the screen shows a default the server refused. My fix is to save the current ID in a new field, prevDefultCarID, just before overwriting it. In the failure callback, for TYPE_UPDATEDEFAULTCAR, I restore that value and call refreshData. This is simpler than redrawing only after the server confirms, and the immediate feedback stays.

The dialog has its own problem. The creation code runs only while mdlg is null. I don't see anything that sets it back to null, so once the dialog is dismissed it is probably never created again. I'll add an OnDismissListener that clears mdlg, but only when the dismissed dialog is still the one mdlg points to, so a late callback from an old instance can't wipe a newer one.

One edge case: if two updates are in flight, a failure restores whichever value was saved last, not necessarily the right one. That is acceptable for a single-tap dialog. A test should make the update fail and check that the list shows the earlier default again. It should also open the dialog, dismiss it, and check that it opens again.